The primary-school homework screens, among them the mission record list, still depend on the old `com.elbevik.android.common.util` helpers and on `AccountManager` from the account module. The project is moving those helpers into the shared support library and moving account reads into a common helper. These screens must follow so they keep compiling once the old classes go. Nothing the user sees should change. The network checks before refresh and load-more, the offline error with retry, and reading the user id once at presenter creation should all behave exactly as they do now.

The mission record activity reads `userId` once in `injectDependencies` through `AccountManager.getUserId(mAppContext)` and reuses it for every refresh and load-more. Both `onRefresh` and `onLoadMore` call `NetworkUtil.isNetworkConnected(mAppContext)` first. When offline, each stops the spinner with `AppUtil.onRefreshComplete` and shows the no-network error on `mProgressLayout`. The retry always goes back through `onRefresh`, even from load-more. The need is not a bug here. The activity is tied to `com.elbevik.android.common.util.NetworkUtil` and to the account module's manager, and the project is consolidating those into `com.elbevik.app.library.support.util.AppUtils` and `com.elbevik.app.sst.common.helper.AccountCache`.

I'm doing a straight swap of the class names at the call sites, keeping the same method names and arguments. I'm not wrapping the old classes or adding adapters. Sibling screens such as the happy-learning web view, the spoken English work page and the English paragraph page are being moved the same way, to `AppUtils`, `StringUtils`, `FastClickUtils`, `ColorUtils` and `AccountCache`. Doing them together keeps the homework module consistent and lets the old utilities be deleted afterwards. I'm assuming `AccountCache.getUserId` reads the same stored value and returns the same type as before, and that `AppUtils.isNetworkConnected` gives the same answer for the same context. Both still need a quick look, because a different default for a missing user would change which records load. The activity's project-local `AppUtil` is a different class and stays as it is.

Every remaining importer of the old packages elsewhere still has to be updated before the old classes go. A test should check that an offline `onRefresh` or `onLoadMore` still stops the spinner and shows the retry, and that the presenter is built with the cached user id.